Kotlin callers of the favourites store run into two problems. Removing a category with Kotlin's set minus gives a plain Set, which the category setter does not accept. Callers also expect the favourites and categories getters under different names. Callers should be able to save any set and read both values without conversion code at each call site.

Right now LogRepository exposes getFavorites and getFavCategories. Going by the new overload, its category setter takes a LinkedHashSet, probably so the stored categories keep insertion order. A Kotlin call like `categories - name` returns a Set, so every caller would need to rebuild a LinkedHashSet first. I'd rather not widen the existing setter's parameter type, because the stored state likely depends on the ordered type and existing callers keep working as they are. Instead I'm adding a setFavCategories(Set) overload that passes a LinkedHashSet through unchanged and copies anything else into a new one. Overload resolution matters here. Inside the new method, the cast or the constructor gives a LinkedHashSet at compile time, so the call binds to the existing setter rather than recursing into itself. I still need to confirm the LinkedHashSet version exists with that exact signature.

The getter aliases simply delegate. Why callers use those names is unclear, but adding them is cheaper than touching each call site. A test should check four things. A plain Set produced by minus gets stored and reads back equal. A LinkedHashSet goes through as the same instance. Its iteration order is preserved. Both aliases return exactly what the original getters return. The other call sites probably need updating to use these entry points.